The date helpers behind the trip lists, ranking labels, health records and statistics requests crash when they are given text that is not a date. They should quietly give back an empty text instead. The timestamp from `CalendarToyyyyMMdd_HHMMSSssss` is also wrong. It shows the month where the minutes belong and the milliseconds where the seconds belong. It should read date, then hours, minutes, seconds and milliseconds.

In the four converters that parse a string (`yyyyMMddhhmmssTohh_mm_ss`, `yyyyMMddToMM_dd`, `yyyyMMddhhmmssTohh_mm` and `yyyyMMddhhmmssToMM_dd`), a `ParseException` is caught and its stack trace printed, but execution then carries on. It formats `date` with a new `SimpleDateFormat`, and `date` is probably still null at that point, so the caller gets a NullPointerException. `yyyy_MM_ddToyyyyMMdd` has the same flaw: it hands whatever `yyyy_MM_ddToDate` returns, probably null on bad input, straight to `format`. I want each of these to return "" on failure, which matches the existing `date==null` guard in the timestamp method. I'm not rethrowing or returning null, because callers feed these results into UI text and would then need their own checks. In `yyyy_MM_ddToyyyyMMdd` I check for null directly, since the exception is handled inside the other helper.

The timestamp pattern `yyyyMMdd_HHMMSSssss` mixes up letter case. `MM` is month, `SS` is milliseconds and `ssss` is zero-padded seconds. The correct pattern is `HHmmssSSSS`, which gives four-digit padded milliseconds. I'm keeping the method name even though its casing is odd, because callers use it. Tests should check that "n/a" gives "" from each converter, that "2026/12/17" gives "" while "2026-12-17" gives "20261217", and that 08:05:09.042 on 17 December 2026 gives "20261217_0805090042".